The comment above the money-reward parsing in FileManager packs its whole explanation onto one long line, with the Type rule tacked on after a semicolon, and ends on the vague "any other Vault money". It should read as clear sentences that state plainly what each Type pays.

Where the type is "money", the code reads the "Reward" object and joins its "Type" with its parsed "Amount" to form a "Type:Amount" string. The comment above it gives the format and an example, "CoinSystem:50", then tacks the payout rule onto the same over-long line after a semicolon. "Any other Vault money" drops its verb, so the line leaves the reader to work out what a non-CoinSystem Type does.

I am touching only the comment. I split it into two lines so the format and example stand as one sentence, and the rule becomes its own sentence: CoinSystem pays coins, any other Type pays Vault money. The parsing logic, the Integer.parseInt call and the log message around it keep their current form. There is no behaviour to test, since only a comment changes.